The conversion from a KantarConfig to the plugin's KantarPluginConfig is locked inside a private member of the Kantar telemetry implementation. The only way to reach it is to construct that class with a Telemetry instance. That makes the mapping hard to test and hard to reuse from elsewhere in the module. Alongside this, the plugin's attribute-builder creation and channel-delineation logging are being made callable without a plugin instance. I want the config mapping to be reachable within the module without a telemetry object, and its behaviour must not change.

Today getKantarPluginConfig is a private function on KantarModuleTelemetryImpl. It copies the site fields (eventEndpoint, streamTypeVod, streamTypeLive) and puts market.countryCode into market. It copies appName and playerName. It maps an optional channelMap so that each mapping's epgTitle becomes name and epgId becomes streamValue, and the three default stream values come along. A null channelMap stays null, and the order of the mappings follows the input list. The function reads nothing from the instance, and in particular not telemetry or tracer. Tying it to an instance therefore gains nothing, and it forces a Telemetry dependency on anyone who wants to call or test it.

I'm moving it into a companion object on KantarModuleTelemetryImpl and making it internal. That mirrors what is happening in KantarPlugin, where createAttributeBuilder and logChannelDelineation become companion functions that take their inputs explicitly. Another route would be a top-level function or a separate mapper object. Keeping it in the companion of the class that owns the mapping keeps it discoverable and matches the plugin's pattern. Internal visibility is enough for tests and for callers in the same module, and it keeps the function out of the public API. The body stays the same except for indentation. The existing KDoc and the comment explaining that the defaults only exist when a map exists move with it.

Any existing call sites inside the class should still resolve to the companion function without qualification. They probably need a quick look to confirm nothing else shadows the name. Callers outside the class that I add later will use KantarModuleTelemetryImpl.getKantarPluginConfig. The plugin side already has a matching change, with createAttributeBuilder now taking deviceType and a KantarPluginConfig explicitly. The instance overload delegates to it using the plugin's own deviceType and config.

A test should pin down the field-by-field mapping, with no Telemetry needed. It should check that market holds the countryCode, and that epgTitle lands in name while epgId lands in streamValue. It should check that a null channelMap yields null, and that a non-null map keeps its mappings in input order. It should check that each of the three defaults is copied to the field of the same name. One more case worth covering is a non-null channel map with an empty mapping list, which should produce a ChannelMap with empty mappings rather than null.